Every GDBBase subclass shares one database handle, so only the first instance actually opens its database and later instances silently reuse it, with their name and version ignored. Closing from any instance also drops the handle for all the others. Each helper should manage its own database connection.

Right now m_csDB is a private static field on GDBBase. The open path only creates the handle when m_csDB is null, so whichever subclass instance opens first owns the connection. Every later instance, even one for a different database file or schema version, gets that same SQLiteDatabase, and its name and version arguments are ignored. closeDB calls this.close() on the calling helper and nulls the shared field. Another instance then finds the shared field null and reopens the database under its own settings. The root cause is the static modifier. The fix is to make the field an instance field, so each SQLiteOpenHelper subclass keeps its own handle. The comments about the static handle in the open path and in closeDB also need updating, because they would no longer be true.

Callers may have relied on sharing. For example, one instance might open the database and a second might use it without opening. Those call sites probably need a look, since each instance now has to open its own handle. A test should create two subclass instances with different names or versions, open both, and check that they get distinct databases. It should also check that closing one leaves the other's handle usable.